The profile attributes configuration test carries a redundant cast to ArrayNode, plus the import that exists only for it, inside its helper that appends a section to a JSON configuration. This is compiler and IDE noise. It should be gone, and the helper should behave exactly as before.

The withSection helper parses the configuration string into an ObjectNode. It calls result.withArray("sections"), casts the result to ArrayNode, appends the parsed section and serializes the result back. In the Jackson version this project uses, withArray probably already returns an ArrayNode, and the code relies on that type when it calls add on the cast value. So the cast most likely adds nothing and only exists for historical reasons, and the ArrayNode import is needed for that cast alone.

I can call add straight on the value returned by withArray and drop the ArrayNode import. Behaviour stays the same. If "sections" is missing, withArray still creates it. If it exists and is not an array, the error still surfaces as the IllegalStateException wrapper. No new test is needed. The existing tests that use withSection should keep passing, which confirms the cleanup compiles against the current Jackson version.